The emoji setup in the drawing label controller refers to its types by unclear names (a_2, a_2.c_2, b.k.b.a_2), so it is hard to tell what it configures. It should name the emoji library's real types, like the other screens now being cleaned up, with no change in behavior.

Today `init` in `DrawingDecalController` builds a config typed `a_2.c_2` from `new b.k.b.a_2(context)`. It then calls `config.a(true)` and hands the config to `a_2.a(config)`. These are the emoji library's config type, its bundled-font config and the install step. I'll import `androidx.emoji.text.EmojiCompat` and type the variable as `EmojiCompat.Config`. I'll build it with a fully qualified `androidx.emoji.bundled.BundledEmojiCompatConfig`, the same form `ComposeItemDrawingActivity` is getting. The call sites `config.a(true)` and `EmojiCompat.a(config)` keep their method names. I still need to check that they resolve against the named types at build time.

The activity runs the same emoji setup too, right after calling `mDrawingView.setupLabelLayer(this)`. Merging the two would be a behavior change, so I'm keeping this to naming only. The rest of `init`, which sets `mContainerLayout` and `mListener`, stays as it is. Verification is a clean compile. Then, if the setup is kept as intended, emoji in drawing labels should render as before.